The activity's setup code is full of explicit casts on every findViewById lookup: the layouts, the ripple items, the image and name and count views, the status labels, the ad view, the wall image, the txt1/txt2 labels and the email field in the login dialog. With the current support library, findViewById is generic, so these casts are redundant. They clutter the file and trigger redundant-cast lint warnings. I'd like the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In onCreate the activity wires up a large set of fields from the layout. These are vote_sheet, vote_now, dim, the eight MaterialRippleLayout items v1 through v8, the eight images, the eight names, the eight counts, and status1 and status2. Each one is fetched with findViewById and cast to its declared type, for example (RelativeLayout), (LinearLayout), (View), (MaterialRippleLayout), (ImageView) or (TextView). The same pattern shows up in a few more places. mAdView is cast to AdView inside the internet-connection check. The local TextViews txt1 and txt2 are cast in the stop-state branch. The local ImageView wall is cast before the Glide load. The EditText email is cast when it is looked up on the inflated customView for the login bottom dialog.

These casts exist because findViewById used to return View. Since API 26 and the matching AppCompat, the activity and view methods are declared as generic methods that return T extends View. Java infers T from the assignment target, so the cast adds nothing. The only effect of the casts now is noise and IDE warnings. The cast on dim is the most obviously pointless, because it casts a View to View.

My plan is simply to drop each cast and let the assignment type drive inference. The one place where the code suggests a different approach is the indicator line, where the result of findViewById is cast to ImageView inline and setImageResource is called on it in the same expression. There is no assignment target there, so inference would give View. Removing that cast would either break compilation or need a type witness. I'm leaving that one as it is. The same reasoning applies to findViewById(R.id.vote_btn).setVisibility, which only needs a View and has no cast in the first place. I'm not introducing view binding or any other restructuring, because the goal is a behavior-neutral cleanup.

There are a few edge cases to check. Every field and local must already be declared with the exact type that was previously cast to. If a field were declared as a supertype, inference would pick that type. That still compiles, but any later use of a subclass-only method would break. The locals txt1, txt2, wall and email are declared with explicit types on the same line, so those are fine. For the fields, I should probably confirm their declarations match, especially v1 to v8 as MaterialRippleLayout and mAdView as AdView. customView.findViewById relies on the generic View.findViewById, which depends on compileSdk being 26 or higher. The activity-level calls depend on that too, so I need to confirm the build's compileSdk and AppCompat version.

Nothing else in the file needs to change. The runtime behavior is identical, because the compiler still inserts a checkcast at each assignment. If an ID ever pointed at the wrong view type, it would fail with the same ClassCastException at the same point as before. Null results from missing IDs behave the same way too.

There isn't much to test beyond building the project and checking that the redundant-cast warnings are gone. A quick smoke run of the activity is still worthwhile: the vote sheet and vote_now start hidden, the ripple items respond to clicks, the ad view loads when online, the wall image loads through Glide, and the email dialog shows its field. That confirms every lookup still resolves to the expected type.